In ObreZoActivity, the shared-preferences file is opened with a bare 0 for its mode, and a comment has to explain that 0 means private. Other screens use similar unexplained literals. The wanted outcome is code that states its intent through the framework's named values instead of numbers readers must look up.

ObreZoActivity opens its preferences with getSharedPreferences(getPackageName(), 0). A comment and the j_2.d message are the only things telling a reader that 0 means Context.MODE_PRIVATE. I will pass Context.MODE_PRIVATE directly, add the android.content.Context import, and cut the comment down to the part that still says something, which is that the file is named after the package. The value is the same, so stored data and behaviour should not change. The call to j_2.d already quotes "Context.MODE_PRIVATE" in its message, so the code will now match that text. I will leave the unclear j_2 helper as it is.

The same fix goes into the other screens. PictureListActivity's PICTUREQUOTE_REF preferences get Context.MODE_PRIVATE. DetailPictureActivity's pager uses the named behaviour constant instead of 1. SavedPictureAdapter uses View.VISIBLE instead of 0. Nothing changes at runtime, so the tests only need to confirm that saved preferences still read back after the change.